When the Weibo login helper screen starts with missing parameters, it reports an error but then carries on and tries to start authorization anyway. Also, the login result broadcast goes out implicitly. The error path should stop there, and the result should reach only our own app.

In onCreate, when the incoming bundle is null, the activity puts the "bundle null!" message into broadcastIntent and calls sendResultBroadcast. That sends the broadcast and calls finish(). But finish() does not end onCreate. Execution falls through to step 2 and starts auth with no valid parameters. That probably fails or produces a second, conflicting result. An early return right after the call is the smallest fix. Wrapping step 2 in an else block would also work, but the early return keeps the flow flat.

The second problem is in sendResultBroadcast. It calls sendBroadcast on an intent with no package set. Any receiver on the device that matches the intent can get the login result. Calling setPackage(getPackageName()) there limits delivery to our own app. It covers both the error path and the normal result path, since they share this method. I still need to check that our receivers match the intent once a package is set. A test should launch the activity with no bundle and confirm exactly one broadcast is sent, auth never starts, and the intent's package is the app's own.